The profile screen's avatar picker is still written against the image picker's old, unreadable surface. It uses a config builder with one-letter setters, an action-config builder from the old imageaction package, and one-letter accessors on the picked result. The picker library's API now uses descriptive names. The presenter needs to build the pick request and read the chosen image through that API, as the QR-code scanner screen does, so it compiles against the current library. The behaviour must stay the same: gallery picking with the camera offered, a 500×500 crop, the same title and camera file path, and the same avatar update.

Right now PersonalInfoPresenter builds the pick request with HTPickParamConfig.b_2 and calls i(0), c(true), k(500), l(500), n(title) and d(path). The path is the external cache dir plus "/JPEG_", a yyyyMMdd_HHmmss timestamp and "_.jpg". The presenter then builds an ImageActionConfig.Builder that sets the pick activity, the crop activity and crop enabled. When the result comes back, it reads the avatar with l() and the temp file with k(). None of those names say what they do. The picker library now exposes HTPickParamConfig.Builder, with setType, setShowCamera, setCropWidth, setCropHeight and setTitle. The action side is ClassSource.PickCallback from media.thumbnail.holder. The result is read through fileUri and getFilePath(). QrcodePresenter is moving to the same names, so I follow its pattern.

Mapping the calls one to one keeps the behaviour: type 0, camera shown, crop 500 by 500, and the same title string. The builder seems to have no fluent setter that matches d(path). So I assign the camera path directly on config.config.cameraPath after building, with exactly the same expression. I should still check the builder for a setter I missed, and confirm that writing the field before handing the builder off has the same effect as the old call.

For the action config I construct ClassSource.PickCallback directly. I keep setPickActivity(PickSingleImageActivity.class), setCropActivity(ImageCropActivity.class) and setCropEnabled(true). The QR screen gets its selection from HTImagePicker.INSTANCE.getSettings().newSelection() instead. Building it locally matches what this presenter already did with the old builder, so I keep that and don't bring in the settings object.

In the result handler, l() becomes fileUri for setAvatar and k() becomes getFilePath() for mAvatarTemp. I'm assuming those are the same fields. The null and size guard stays as it is.

The AspectJ join-point setup uses makeExecution and makeSignature. It switches to makeSJP and makeMethodSig with the same arguments and line 136, to match the current runtime Factory API. The import changes from imageaction.ImageActionConfig to media.thumbnail.holder.ClassSource.

A test should check that tapping the avatar builds a request with type 0, camera on, crop 500×500, the expected title and a cameraPath under the external cache dir. It should also check that a returned result sets the avatar from fileUri and adds getFilePath() to mAvatarTemp.